The code base is cluttered with casts that do nothing. Some follow lookups from collections that are already typed generically. Others are doubled, such as (X[])(X[]). They add noise and may trigger redundant-cast warnings. The wanted outcome is to remove these casts without changing any behaviour, so the code reads cleanly.

In SketchCanvas, getRecentMolecules casts the result of recentPieces.toArray(new Molecule[...]) to Molecule[]. The loop that drops duplicate recent entries casts recentPieces.get(j) to Molecule. Both casts are redundant only if recentPieces is declared with the element type Molecule. I still need to check that declaration. If it is a raw List, dropping the casts would not compile. The toArray(T[]) overload returns T[] only on a generic receiver.

I am taking the casts out rather than suppressing warnings. They add nothing once the types are right, and the same cleanup runs across other classes. In some of those the collection stays raw, so a single (X[]) cast is still needed and only the doubled one goes. The duplicate-removal logic, where j advances only when an entry is kept, is left as it is. A compile check, plus the existing behaviour of recent-molecule ordering and deduplication, is enough to confirm nothing changed.